On the video screen, tapping the button for WhatsApp private videos shows the toast "WhatsApp Sent Videos..", the same text the sent-videos button shows. The user can't tell which list they are looking at, and the label is simply wrong. The private button should announce "WhatsApp Private Videos..". The rest of the screen's behaviour should be covered so it doesn't drift quietly: the empty state, the main button opening and closing the list buttons, each list button loading its own folders, and the Business edition reading its own status folders.

In VideoFragment, the block that finishes loading the private list sets the adapter on recyclerView and hides progressBar. It then calls ToastHelper.show(context, "WhatsApp Sent Videos.."). That string probably came over from the sent-videos handler and was never changed. The files shown are right, but the message names the wrong list. The fix is to make that call say "WhatsApp Private Videos..". I'm not reworking how the toasts are produced. A shared table of labels would be tidier, but one wrong literal doesn't justify restructuring the fragment.

The bug got through because nothing checked the toast per button. So the main work is in VideoFragmentTest. I'll reuse whatever the class already has for creating a video file under a path, starting the fragment, pressing a list button and checking the toast plus the listed files. Those helpers probably exist already, and the earlier tests look like they use them. I'm adding RuntimeEnvironment for the new preferences test. ArrayList and List look unused once this is done, so I'll drop them from the imports rather than leave dead imports behind.

The central new test seeds one set of files and walks through every button. It covers statuses, sent, private and received, using the legacy WhatsApp root for all four and the Android/media WhatsApp root for all but statuses. The private folder gets a .3gp file and the received folder gets a .mov file, so the test also shows that those extensions are picked up. Statuses appear on start. Pressing fab_main_first should show "WhatsApp Sent Videos.." with both sent files. Pressing fab_private_first should show "WhatsApp Private Videos.." with both private files; this step pins the fix. fab_main_download should give "WhatsApp Received Videos.." with the received files. fab_main_thired should return to "WhatsApp Stories Videos..". Each step asserts the full list, so a button that adds to the previous results instead of replacing them would fail.

For the empty state, I start with no files and expect both tvImage and img_imoji to be VISIBLE. Then I add a sent video and press the sent button. After that both views should be INVISIBLE, the same visibility value the existing test already expects for tvImage. The assertion uses that exact constant, not just "not visible", so a switch to GONE shows up.

For the main button, I click fab_main and expect all four list buttons to become clickable. A second click should make them all unclickable. Clickability is the observable state that the open/close toggle flips, and it doesn't depend on timing the animation.

The Business test seeds a plain WhatsApp status, which must not appear. It also seeds two Business statuses, one under the legacy "WhatsApp Business/Media/.Statuses" root and one under the com.whatsapp.w4b media path. It writes APP_TYPE = APP_TYPE_WAB into the "AppTypeStore" shared preferences before starting. Then it expects exactly the two Business files under the stories toast. That preference key and value are what the app probably reads to choose the edition; I should confirm that before relying on it. I'm using commit rather than apply so the value is written synchronously before the fragment reads it.